In the campaign web view screen, a failed page load leaves the page hidden for good. If a later load finishes without error, such as a retry or a link to another page, the web view should appear again instead of staying hidden.

Right now `hasError` is set in onPageError and nothing in this activity ever clears it. The doc comment on the field already says so. Once any load fails, the check in the finished handler keeps the web view hidden for the rest of the activity's life, even after a later load succeeds. onPageStarted already shows the progress bar and hides the error message, so it is the natural point where a new load begins and old error state should stop counting.

I'll reset `hasError` to false at the end of onPageStarted and update the field's comment to match. Clearing it in the finished handler instead would be wrong: a load that fails and then finishes would lose its error before the check runs. I still need to confirm the WebView client calls onPageStarted before onPageError for the same load. If an error could arrive before the start callback, it would be wiped out. A test should load a page that fails, then one that succeeds, and check that the web view becomes visible. It should also check that a single failing load still keeps the view hidden.